The quest "How it works" screen (QuestDescriptionTncFragment) requests a QuestMoreInfoViewModel through Hilt, but nothing registers that view model with the Hilt view-model factory. The screen should open and show the quest's description and terms and conditions instead of failing to get its view model.

The fragment gets its view model with `viewModels<QuestMoreInfoViewModel>()` and now uses the default creation extras from `super`. With the default extras, Hilt's factory looks the class up in two multibound maps. The first is the `@HiltViewModelMap` provider map. The second is the `@HiltViewModelMap.KeySet` map of keys. GreenUpModule registers other view models such as GreenUpReportViewModel this way, but QuestMoreInfoViewModel has no entry in either map. The factory would therefore reject it.

I'll follow the existing pattern. One entry is a `@Provides @IntoMap @ClassKey` provider in the bindings section that constructs the view model from `ViewModelDependencies`, which is its only constructor argument. The other is a matching `Boolean` key provider in the `Keys` class. Both are needed, because a key without a provider, or a provider without a key, still leaves the lookup incomplete. A test should open the fragment with a quest argument and check that the view model resolves. It should also check that `title` and `subtitle` reflect the description and `tnc`.